The Dagger factory for FoursquareImpl, like several sibling factories, declares its dependencies with the unclear names a_2 and c_2. It is hard to tell that these are provider handles and an event bus, and the type does not match what the component expects. Give the factory clearly named types: standard injection providers and the EventBus, so it reads and wires like the other factories.

Right now FoursquareImpl_Factory implements a_2<FoursquareImpl>. It holds a_2<c_2> for the event manager and a_2<FoursquareApi> for the API, and newInstance takes a c_2. Going by the field names and the javadoc, a_2 plays the part of a provider: it is asked with get() for a fresh value on every call. c_2 is the event manager handed to the FoursquareImpl constructor. These names say nothing. Other factories use the same pair, among them AnalyticsScheduler_Factory, GroupTravelControllerStateMachine_Factory and PocketLogger_Factory. So the fix belongs in all of them, not in a local alias. I am changing the imports to javax.inject.Provider and de.greenrobot.event.EventBus, and changing the fields, both constructor-style signatures (the constructor and create) and newInstance to match.

Behaviour should not change. get() still builds a new FoursquareImpl from whatever the two providers return at that moment, and scoping stays with the component. The main risk is the FoursquareImpl constructor itself: it probably also needs to accept EventBus, and that is worth checking. Every caller that passes providers into create also still needs a look. A test should check that create with two stub providers gives a factory whose get() passes exactly those EventBus and FoursquareApi instances to the constructor, and that a second get() returns a different object.